Right now, if a user picks a new avatar from the gallery on the Mine tab and then leaves the screen before the upload reply comes back, the new picture may never get saved to their profile. The upload should still finish and update the stored avatar after the screen is gone. It also needs a regression test.

In the store-side Mine tab, tapping mine_head_iv and choosing a gallery picture sends an upload. The later step that writes header_img to the user probably happens in a callback tied to the activity or fragment. If MainActivity is destroyed before the reply arrives, that callback is dropped, so the avatar is never saved. For cart screens, dropping the reply is the right thing to do. For an avatar, it loses the user's choice. The save step should therefore not depend on the screen's lifecycle, and should still skip any UI updates once the screen is gone.

I'll add a test in MineTabTest. It logs in as CREDIT_STORE, sets changNum to 3 to open the Mine tab, and builds MainActivity through an ActivityController so it can be destroyed. It clicks the avatar and records user 701's header_img. It then uses the shared closeBeforeTheReply helper to pick from the gallery and close the screen before the backend replies. Finally it settles until header_img changes. The buyer, supplier and salesman screens get matching tests, because each has the same avatar flow.